When the video player screen is already open and receives a new request to play another video, it does not reliably switch to that video. The title, like count, view count and playing stream should all update to the newly requested video.

The player screen probably reads its extras ("videoid", "catid", "name", "viewcounter") only when it is first created. If it is reused and handed a fresh intent through onNewIntent, those values are probably not re-read. The title, counters and stream would then still belong to the previous video. Rather than finishing and relaunching the activity, I want onNewIntent to set the new intent and run the same setup path as creation, so there is one place that binds the extras to the views and the video view.

I also need to check what else in VideoPlayActivity's setup runs once and must be reset or reloaded for the new id, such as the related list. A test in OnlinePlayerTest should call onNewIntent with video "5" and check three things: the name shows "Parrot Sings Along", the likes reflect 9930, and the video URI reaches VIDEOS + "5.mp4" with txt_view at "9930". It then checks that back still finishes the activity.